The comments above the composable skip checks still name the composer methods D() and W(), but the code calls getSkipping() and skipToGroupEnd(). That mismatch makes the guard hard to follow. Comments across these composables should use the real method names.

In the case 0 branch of PinPromptContent, the guard casts obj2 to a Number, masks the low two bits, and calls composer.getSkipping() only when they equal 2. When both hold, skipToGroupEnd() runs instead of drawing the "Set parental PIN" or "Parental PIN required" text. The comment above it still says D() and W(), names that appear nowhere in the code. A reader has to guess that they mean getSkipping() and skipToGroupEnd(). The logic is correct; only the description is stale.

I'll change only the comment text and keep the wording otherwise, so the point about when getSkipping() is consulted stays intact. Rewording the explanation would risk drifting from the condition, which reads "!= 2 || !getSkipping()" here. The same stale names show up in sibling composables: ProfileScreenContent, ShowHideCategoriesItem, SettingsLabel, ItemContent and others. I'll update those together, including mask-17 variants and mentions such as O and TextKt.b. Behaviour doesn't change, so no test is needed. A search for leftover D()/W() references in comments would confirm the sweep is complete.